StackFSMSystem and the other entity systems extend and import ECS framework types under unclear names (b_2, a_2, f in com.b). The framework now uses readable names: Aspect, EntitySystem and Entity under com.ecs. The systems should build against those names without any change in behaviour.

Right now StackFSMSystem extends com.b.c.b_2. Its constructor builds its filter with a_2.b(StateStackComponent.class), and process takes an f. Those names tell a reader nothing, and since the framework types now live as com.ecs.Aspect, com.ecs.systems.EntitySystem and com.ecs.Entity, the old imports won't resolve. I'll switch the three imports, the superclass and the process parameter type.

I'll leave everything else alone. The aspect call stays Aspect.b rather than c, because StateSystem and RageSystem use c and I won't change any system's matching choice in a rename. The ComponentMappers.stateStack.a(e) lookup and the DispatchEventSystem field stay as they are. The same swap runs through the sibling systems, including inserted overrides like ParticleTailEmitterSystem's, and StateSystem does it with fully qualified names. Any remaining com.b references elsewhere still need a look. The check is that everything compiles and each system still matches exactly the same component set.